Feedback that spans several lines gets past the content checks. HTML tags, the listed script-related words, and links are caught on a single line but slip through once the message has a line break. Multi-line feedback should be rejected the same way as single-line feedback.

The listener checks the message with String.matches, which has to cover the whole string, so both patterns are wrapped in leading and trailing .* around the part we care about. By default "." does not match line terminators. When a message holds a newline anywhere, the wrapping .* cannot reach across it. The whole-string match then fails and the message passes, even if it contains a tag, "script", or "https://". That is the gap.

The smallest fix is to put the (?s) DOTALL flag at the front of both patterns so "." spans line breaks. Switching to Pattern.compile with find() would also work, but it would restructure both checks, and the inline flag keeps the existing approach. One side effect is that the lazy .*? inside the tag alternative can now match a "<" on one line and a ">" on a later line. That seems acceptable for this filter. Tests should pin a newline before, inside, and after a tag, a listed word, and a link. They should also check that "description" across lines still passes.